On the patient medical record list, after a pull-to-refresh the loading spinner keeps spinning if the result is empty or a load is dismissed. The empty or dismissed state appears underneath, but the spinner never stops. It should stop whenever the refresh ends, whatever the outcome.

The fragment implements view callbacks that the presenter calls when a load ends. Three of them only change the status of recordLoadDataLayout and never touch refreshLayout. onDismiss2 calls d(false) and sets status 12, showUploadEmpty sets status 14, and showRecordsEmpty calls d(true) and sets status 13. When a swipe refresh ends on one of these paths, nothing stops the SwipeRefreshLayout-style indicator, so it spins forever. The success path probably already stops it, which is why the bug only shows on these outcomes.

The smallest fix is to call refreshLayout.setRefreshing(false) at the start of each of the three callbacks, before the status change, the same way the other completion paths probably do. A single shared "load finished" hook could also work, but the presenter calls these methods directly and a new hook would mean changing the interface. Calling setRefreshing(false) when no refresh is running does nothing, so it is harmless on the first load. The other callbacks in the fragment still need a look to make sure none of them leaves the spinner running too. A test should pull to refresh, have each of the three callbacks fire, and check that isRefreshing() is false and the expected status is set.